The subscription screen's tracking still sends its events through the old send call, which the shared tracking navigator no longer uses now that the brand-choice, search-section and article trackers have moved over. Subscription events need to go through the same path as those trackers. Otherwise this screen falls out of step with the rest, and its Firebase, Batch, Piano Analytics and Adjust events stop reaching the tracker.

SubscriptionTracker already extends BaseViewModel and implements SubscriptionNavigator. Each of its four overrides, including showPaymentMethod, showResult and showSubscriptionRestore, builds a TrackingEvent aimed at FIREBASE, BATCH, PIANO_ANALYTICS and ADJUST and then hands it to getNavigator().track(event). The other trackers being moved onto BaseViewModel and Navigator now dispatch through showError. BrandChoiceTracker and SearchSectionTracker do this, and ArticleTracker probably does too. This class is the one left calling track. I only swap that dispatch call in each method. How each event is built and which destinations it lists stay exactly as they are.

The name showError is unclear for sending analytics events. I could add a track-style alias on the navigator instead, but that would give two entry points for the same thing and drift from what every migrated tracker now calls. Keeping one path is simpler.

Still to check: that getNavigator() here returns the same Navigator type the others inject, and that nothing else in this class still calls track. A test should use a recording fake navigator and confirm that each of the four methods passes exactly one event through showError, carrying the expected parameters and all four providers.